The photo gallery adapter is declared to hold the old Photo model, but the gallery's loading code now produces MediaBucket entries (including the camera tile on the first page). The adapter's list type should match what the loaders hand it, so the gallery builds and shows photos.

Right now PhotoGalleryAdapter keeps a public List<Photo> items, and setItems and addItems both take List<Photo>. The load and reload tasks build a List<MediaBucket> from PhotoLoader.loadPhotos, putting a "nice://camera" entry first when the page number is 0. So the adapter's declared type no longer matches what it is given. The simplest fix is to retype the field and both methods to MediaBucket rather than convert between models, because MediaBucket already carries the uri each row needs. Other adapters are being retyped the same way.

The behavior otherwise stays as it is. setItems still stores the caller's list instead of a copy. addItems still appends into that same list, so the caller sees the change too. I still need to check the bind code and any view that reads Photo fields, since those probably need to read MediaBucket.uri now. A test should check that paged adds grow items in order and that the camera entry stays at position 0.